ScopedProvider in di.scope implements and wraps an interface with an unclear name, s8.a_2, instead of the standard javax.inject.Provider. It should speak javax.inject.Provider so it works with the rest of the injection code, which is moving to that type, and so its contract is readable.

Today ScopedProvider implements s8.a_2<T>. It holds its delegate as a volatile s8.a_2<T> and takes one in its constructor. It caches the first result of get, using the UNINITIALIZED sentinel so that a null result is cached too. The Javadoc also links to a_2, so the documented contract points at a type whose meaning is unclear. Neighbouring code such as ContextUuidProvider, ApiServiceFactory and AppComponent is switching to javax.inject.Provider. If ScopedProvider keeps the old interface, it no longer plugs into those providers.

The fix is to swap the import and to use Provider<T> for the implemented interface, the delegate field and the constructor parameter. The Javadoc link should name Provider. The caching logic, the sentinel and the volatile fields stay as they are. It would be tempting to keep an adapter between the two interfaces, but that only adds a layer. I still need to look for other callers that construct ScopedProvider with an s8.a_2, since they will have to pass a javax Provider instead. A test should wrap a counting delegate and check that repeated get calls reach the delegate only once, including when the delegate returns null.